The icon worker threads in the background grid fragment never release their HTTP connections after fetching a bitmap, and their running and stop flags are set from other threads without any visibility guarantee. Downloads should free their connections on success or failure, and stop requests should reliably take effect.

Right now GetBitmapFromURL opens an HttpURLConnection, connects, reads the input stream into a bitmap, and returns. On an exception it logs and returns null. Either way the connection is never disconnected, so each icon fetch can hold onto a socket until the connection is eventually cleaned up. The running and stop fields are plain booleans. The worker thread reads them, but probably another thread writes them, so without visibility guarantees a stop request may never be seen.

I'll declare the connection before the try as null, assign it inside the try, and disconnect it in a finally block with a null check, because the URL constructor or openConnection can throw before it is assigned. The bitmap is already decoded before returning, so disconnecting afterwards is fine. Making both flags volatile is enough for single reads and writes, and it is lighter than synchronizing. The sibling worker threads share this pattern and get the same treatment. A test should confirm that a failing fetch still returns null and that the connection gets released.